The return-courier entry screen for refund orders watches the courier-company field through helpers named `ci`, `cj` and `xf`, and reads the typed text with a call named `b()`. Nobody can tell from these names what the code subscribes to or what it reads, so the search-as-you-type logic is hard to review or change safely. Make this watcher readable: use the real, well-known text-change stream and its event type. Typing, clearing the field and picking a suggestion must behave exactly as they do now.

Right now `watchCompanyInput` calls `ci.a(rc_detail_dialog_company_edit)`, moves the result to the main thread, and subscribes an anonymous `xf`. The `accept(Object)` of that subscriber casts the emission to `cj` and hands it to `onTextChange`, which takes `b().toString().trim()` as the express name. From that shape, `ci.a` is probably a stream of text-change events for an EditText, `cj` is the event, and `b()` returns the current text. The names don't say so, and that is the whole problem. The logic itself looks right: blank text or text equal to `mExpressName` hides the panel instead of searching again.

I plan to use RxBinding2 directly. `RxTextView.textChangeEvents` replaces `ci.a`, `TextViewTextChangeEvent` replaces `cj`, its `text()` accessor replaces `b()`, and `io.reactivex.functions.Consumer<Object>` replaces `xf`. The `unnamed.ci`, `unnamed.cj` and `unnamed.xf` imports then go away. I could write a local wrapper with clearer names instead, but that adds indirection for no gain when the library type already describes itself. I'm keeping the `Object` generic and the cast as they are so that `accept` and `onTextChange` keep their current shape and the change stays mechanical.

Edge cases. `textChangeEvents` emits the current text once on subscribe. I still need to confirm that `ci.a` did the same. If it didn't, the initial empty emission would simply hide the panel, which looks harmless. The case where picking "A" sets `mExpressName` and then the field must keep working without reopening the list. The build needs the rxbinding2 dependency, and that still needs a look. `ci`, `cj` and `xf` may be used elsewhere and are probably left in place. A test should type text and check that a search fires, clear the field and check that the panel hides, and pick a suggestion and check that no new search starts.